The settings' 线上支付查询 page opens a bill container that lists nothing, because the shop's online bill lists don't exist in this build yet. Cashiers need this page to show the payments taken at this POS, so an order they just took payment for can be checked there.

Right now BillContainerFragment only wires its close button to closeFragment(). Its class comment says the online bill lists aren't in this build, so the page just shows that there is nothing to list. With a POS bill list fragment, BillOnlinePosFragment, now available (it presumably pages through this POS's payments for a chosen date through the cloud query), the container should host it in its bill_container_fragment_content area. I'll put it there through the child fragment manager. I'm not building the list into the container itself, because keeping the list as its own fragment lets other bill lists be added later. I also need to update the class comment.

The replace only runs when savedInstanceState is null. On recreation the child fragment manager restores its own fragment, and a second replace would throw away that state. A Robolectric test should open 线上支付查询 from settings after paying an order and check two things. First, the paid order appears in the POS list. Second, picking another date in the date filter lists nothing.